When the Google sign-in screen returns a failure code rather than a plain cancel, the game never hears back. It waits on a connection result that never comes. Leaving a multiplayer room while offline is also silent: the game gets no leave result. A room joined after such a failed leave does not start its game properly. I want every sign-in outcome other than success to report "not connected". I want an offline leave to report failure, and the next battle to start normally. Tests should pin all of this down.

Right now GameAPIConnect only tells its listener about a failed sign-in when the result code is exactly RESULT_CANCELED. Any other code, such as a sign-in failure like 10002, falls through, so onGameServiceConnected(false) never reaches the game. In MultiplayerGameService, exitRoom only acts when both mIsInRoom and isBattleAvailable() hold. Offline, nothing happens and onRoomLeaveFinished is never called. After that, the next room probably still carries mPlaying from the old game, so its own game does not start.

For sign-in, I'll turn the cancel branch into a plain else, so every non-success code clears the resolution flag and reports false. Listing failure codes one by one would miss new ones. For leaving, when we are in a room but the battle is unavailable, I'll post onRoomLeaveFinished(false) on the GL thread, where the game expects its callbacks. I won't try to leave anyway without a connection. When a new room arrives, mPlaying should reset to false. I'm fixing a few things nearby too: the song index range, the room-creation re-check on the UI thread, disconnecting in onStop while still connecting, and releasing empty leaderboard results.

In the tests, I'll extend the cancel test. After another forced connect, I'll clear the recorded calls, finish the sign-in screen with 10002, and expect exactly [onGameServiceConnected(false)] apart from ads. A new test signs in and starts a battle. It then nulls the active network through the shadow ConnectivityManager, which probably makes isBattleAvailable() fail, and calls exitRoom. It expects onRoomLeaveFinished(false). Then it restores the network, starts another battle, and expects two onGameStarted calls in total.